When a search returns zero results, fails with a non-200 reply, or comes back with an unreadable body, the pull-to-refresh header on the search results screen keeps spinning, and the footer gives no sign of the error. The empty list also shows no row at all. The header should stop on every reply, errors should appear in the footer, and an empty result should show its empty row.

In the reply handler, `canLoad` is already reset before the status check, but `refreshLayout.refreshComplete()` is called only on the path that bumps `pageNo`, reads `hasNext` and notifies the adapter. Any reply that skips that path leaves the `PtrFrameLayout` refreshing forever. This covers a non-200 status, a null `searchResultBean`, and probably the zero-results case too. I move the call to the top, beside `canLoad = true`, so it runs once for every reply. I do not copy it into each branch. Right after it, if `errorno != 200` or the bean is null, I call `loadMoreView.showError()` so the footer behaves the same as it does on a failed request.

Separately, `getCount` treats an empty list like a null one and returns 0, so nothing is drawn. I change it so null still gives 0, but an empty list gives one row for its empty view. I still need to check that `getView` renders an empty-state row for position 0 when `results` is empty, and does not index into the list. The test searches for something with no matches, sees "共0条结果", and then waits for the refresh frame to stop refreshing.